The creature bag tree helper in Utils no longer builds against the newer libGDX scene2d Tree API. Bag nodes should still show "Name[count]" and carry their HeroAndCreatureMap, so that selection handlers can read it back. The goal is to keep the bag screen working on the current libGDX version.

addCreatureNodeToBagTree currently builds a Tree.Node directly from a Label and attaches the HeroAndCreatureMap with setObject. In the libGDX version the project now targets, Tree.Node can no longer be built directly, and the node payload accessor is setValue rather than setObject. Both calls break the build. The smallest fix is an empty anonymous subclass at the construction site and a switch to setValue. I could define a named node subclass for bag entries, but nothing here needs extra behaviour, so that would only add a type. The label text and the icon lookup through getCreatureStaticIconImage, with the default_creature_tx fallback, stay as they are.

The other half is finding every reader. Any listener or helper that calls getObject on these nodes probably needs to become getValue, and other Tree.Node constructions in this class likely need the same treatment. The related internal classes are picking up libGDX's Base64Coder, so I import it here too. I still need to check whether anything in Utils uses it. A test should build a bag node and assert two things: the label reads the creature name with the count in brackets, and getValue returns the same HeroAndCreatureMap instance.